Opening the detail screen for an exercise whose name is the start of another exercise's name, such as "Calf Raise" versus "Calf Raise (Machine)", shows the steps of both run together. Each exercise should show only its own steps and picture.

The step lookup in Exercise walks exercisesdesc and takes every entry that startsWith the exercise name. It then adds that entry's lines from the third one on, numbered from 1. So "Calf Raise" also matches the "Calf Raise (Machine)" entry, and its list gets a second run of numbered steps. The image lookup uses the same prefix test, and there a later match overwrites an earlier one, so the wrong pictures can win. I'll require the name followed by a newline, because the first line of each entry is exactly the name. That is simpler than splitting every entry just to compare its first line. I'll also fix the doc comment to match.

In ExercisesTest I'll open the detail activity for "Calf Raise" and assert its step list has 3 items. That count should match its own entry alone.